Our view-binding classes cast the result of every `ViewBindings.findChildViewById` lookup by hand, even though the helper already returns the type the variable asks for. The result is long, noisy `bind` methods, redundant-cast warnings from the IDE and lint, and two styles mixed across classes: some call the helper fully qualified, others through an import. I want these casts gone from every binding class, including `ActivityIncreaseDiagnosisBinding`, with no change in behaviour. The same views must be found in the same order. A missing id must still be reported by name, and a view of the wrong type must still fail.

Right now `bind` in `ActivityIncreaseDiagnosisBinding` works through a `missingId` block. It sets `id` to each resource in turn, starting with `fragment` and ending with `tv_title_name`, and looks the view up with `androidx.viewbinding.ViewBindings.findChildViewById`. It casts the result to the field's type, `FrameLayout`, `HorizontalScrollView`, `ImageView`, `LinearLayout` or `TextView`, then breaks out on null. The included `layoutTitle` goes through `LayoutTitleBinding.bind` and is a separate case. The other binding classes follow the same pattern, some through a short `ViewBindings` import and some fully qualified.

The casts are noise. As I understand it, `findChildViewById` is a generic method bounded on `View`, so the target type of the assignment infers `T`. An explicit `(TextView)` in front only repeats what the declaration says. Before I rely on that, I still need to check that the androidx viewbinding version we build against declares it that way. If it returns plain `View`, the casts have to stay. I am not adding an unchecked cast helper of our own, and I am not touching the lookup order. The point is to remove redundancy, not to restructure `bind`.

The part to be careful about is behaviour. With a generic return type, the compiler still inserts a checkcast at the assignment. A view of the wrong type at `R.id.horizontalScrollView` or `R.id.ll_select` still throws `ClassCastException` on that line, before the null check runs. So the existing comments that describe this stay accurate and can remain as they are. A null result passes the checkcast, so the `break missingId` path is unchanged. The lookup order is also unchanged, which means the id reported when several are missing is still the first one in order, as the comments say. The `imageview` id feeding an `imageView` field keeps its odd lower-case resource name. I am only dropping the cast on that lookup.

This is not local to one class. Every binding class with this pattern needs the same edit, including `ItemRecyclerStudyVideoBinding`, `ExchangeServiceBinding`, `ActivityUpLoadErrorBinding` and `ItemMallExchangeRecordBinding`, and probably more beyond those. I'll keep each file's existing qualification style rather than mix import changes into this. Any now-unused imports should get a look afterwards.

For tests, I want to cover three cases for a representative binding. With all views present, `bind` succeeds and every field is non-null with the right type. With one id removed, binding fails and reports that id's name, and with two removed it reports the earlier one. With a view of the wrong class at an id, binding still throws `ClassCastException`. Compiling cleanly with no redundant-cast warnings is the last check.